The swipe-dismiss callback posts its settle-animation follow-up through a lifecycle-package class with an unreadable name. It also calls an opaque method on the drag helper. The dismiss path should read as what it is: settle the view, then keep stepping the animation. Nothing else should change.

Today, when a swipe ends, the callback asks behavior.a to settle the captured child at targetX and the child's current top, using a method named only n. If that call reports there are still frames to run, it builds a u0_2 from androidx.lifecycle, passing the behavior, the child and the dismiss flag, and hands it to d0_2.m to be posted on the view. The logic is right. The trouble is that a lifecycle-package type is standing in for the behavior's own settle runnable, which hides what runs next.

I'll call settleCapturedViewAt on the helper by name. I'll create the listener as an inner SettleRunnable of the behavior and keep it typed as a plain Runnable. That keeps the binding to that exact behavior instance, which a free-standing class would have to pass in by hand. The condition, the arguments and the posting through d0_2.m all stay the same. After this, the androidx.lifecycle import is no longer used and goes.

The behavior class probably still needs checking that it exposes SettleRunnable with a (View, boolean) constructor. A test should pin down two things. A fling that still needs frames posts exactly one runnable. A settle that is already finished posts none.